In the political overlay's render paths, the local variable that holds the active political index is named "clipboard". The name has nothing to do with what the value is. It is either the base index or the index from the current terrain correction frame, and it is used to query paints, region bounds and borders. The misleading name makes these two render methods harder to read and review. The variable should be renamed to say plainly what it holds, with no change in behaviour.

Both render methods in PoliticalOverlay, the world-map one and the minimap one, start the same way. They take the terrain correction frame. They pick the document from either the base data or correction.political(), and they pick the index from either baseIndex or correction.index(). They then return early if either is null. The index is stored in a local called clipboard. Later the code calls clipboard.paints(...) to get the visible fills, clipboard.bounds(region.id()) for each region group, and clipboard.borders(...) for the grown query rectangle in the border passes. Nothing in the code copies or pastes anything, so the name gives a reader the wrong idea about the object's role. The comment just above it already talks about "the data and its index", which makes the mismatch clearer.

My fix is to rename the local to index in both methods and update every use: the null guard, the paints query, the per-region bounds lookup and the borders loop. I could pick a longer name such as politicalIndex to line up with document. But index matches the type, matches the wording of the comment, and does not collide with anything in these scopes as far as I can tell. Any shadowing of a field or import named index in this class still needs a quick check before I settle on it. I leave the name document alone. It is a little odd too, but it is not misleading in the same way, and keeping the change small makes it easy to review.

The rename needs care because both methods share the same structure and the minimap path has a slightly different guard: it has no WorldContext.allowed() check. I should change only the identifier in each guard, so the set of conditions in each stays exactly as it was. I also have to catch every use inside the nested loops, the border passes included. A missed use would fail to compile, so the compiler confirms I got them all.

Behaviour should be the same, so no new test is needed. Existing rendering tests, if there are any, should still pass. A reviewer only has to confirm that each renamed use still points to the same conditional choice between baseIndex and correction.index().